In the collection and video list adapters, the method named isAllSelected sounds like a query that returns a boolean. It actually returns nothing and, when every item is selected, tells the activity to show the select-all image. The name misleads readers and callers, so it should say what the method does.

Today isAllSelected in UserDetailsVariousAdapter returns void. It casts mContext to CollectActivity before its loop, so any other context throws even when some item is unselected. When no item is unselected, it calls showDelectImg on the activity, and an empty list counts as fully selected. MyVideoAdapter and CollectAdapter have methods of the same name that behave the same way. The name reads like a predicate. Someone could call it expecting a check with no side effect, or could miss that it drives UI. I could turn it into a real boolean predicate and have callers decide what to show. That would spread the showDelectImg call across every click handler, though, and would change behavior. A pure rename keeps behavior identical.

So I am renaming it to showSelectAllIfAllSelected in all three adapters and updating each internal call site. The comment that says the select flag must be set first needs the new name too. Any other callers of these public methods elsewhere in the project still need checking. A test should pin down that behavior is unchanged: the image shows only when all items are selected, an empty list still triggers it, and the cast still happens up front.